Turning the phone, or leaving the screen, while a flight search is loading on the bid screen leaks the loading dialog's window. If the search then fails after the fragment is detached, showing the failure toast can crash. The search screen should survive rotation mid-search, and the failure toast should appear only while the screen is still there.

Today the bid fragment creates and shows a loading dialog in onCreateView. Per the comment, it is dismissed only in the response and failure callbacks. If the view is torn down first, for example by a rotation, the dialog still belongs to the old window and leaks. I'll override onDestroyView to dismiss it before calling super. The dialog is always assigned in onCreateView, so there is no null case to guard. Dismissing twice, once in the callback and once here, should be harmless. I'll also update the comment so it names onDestroyView.

In bidFailed, the toast is built from getActivity() and getResources() before the isAdded() check. A late failure on a detached fragment therefore probably throws before reaching the guard. I'll move the toast inside the check so the toast and the popBackStack both happen only while attached.

Login and register get the same onDestroyView dismissal and isAdded guards around view updates. Login keeps the saved token even when detached. Tests should pin down that no dialog stays showing after a rotation mid-search, and that a failure arriving after detach neither crashes nor toasts.